The hot-recommendation dialog crashes when the first recommended game comes back without a pic1 image value. It should simply skip loading the picture in that case and still show the rest of the entry, such as the game name, instead of crashing.

When mBeanFlash has a non-empty list, the dialog takes the first item and checks `TextUtils.isDigitsOnly(getPic1())` before handing pic1 to Glide. `isDigitsOnly` reads the string's length, so a null pic1 throws a NullPointerException. The crash happens before the game name and the rest of the view setup run, so one missing field in the response takes down the whole dialog.

The fix follows the null-guard style already used in this method: test that pic1 is non-null before the digits check, all in the same condition. I am not switching to `TextUtils.isEmpty`, because an empty string already passes `isDigitsOnly` and is skipped, so only null needs handling. When pic1 is null, mGameImg keeps whatever it had and the gamename handling still runs. A test should feed an item with a null pic1 and confirm there is no crash, no Glide call, and the name is still set. A second case should confirm that a non-digit URL still loads.